The "all history" age for product price history requests is written as the magic string "9999". It is duplicated in the main presenter, the tablet product detail fragment and the API service fallback. It should have one shared definition, so the callers cannot drift apart and the value's meaning is clear.

Right now MainPresenterImpl builds a ProductPriceHistoryRequest with a literal "9999" as the age when a product is clicked. ProductDetailFragmentTablet does the same. IxteviaApiService also falls back to "9999" when the request's age is null or empty. Nothing ties these three literals together, and "9999" does not say that it means the full history. Someone changing one place could easily miss the others.

The price history code under content.pricehistory is the natural owner of this value, so I'll reference PriceHistoryHelper.ALL from all three places and import it. It must keep the same string value so the request sent to getProductPriceHistory is unchanged. The event identifier logic based on hashCode stays as it is. A test should check that a default price history request, and the empty-age fallback, still send the same age value as before.